The hand-written content adapters for the recipe query are typed against RecipeQuery.Data2, Recipe2, InfoTileItem2 and NutritionTableItem2. The query types they need to build are now the unsuffixed RecipeQuery.Data, Recipe, InfoTileItem and NutritionTableItem. The adapters therefore no longer line up with the query and the module breaks. The same mismatch shows up in the learning page, nutrition summary and lesson detail adapters. I want the adapters to read and write the query's current types while keeping the JSON shape and the parsing rules exactly as they are today.

Each adapter in ContentAdapters is an object implementing Adapter<T>. It has a fixed RESPONSE_NAMES list, and the fromJson loop switches on reader.selectName. After the loop it builds the result with !! on every required field. RecipeAdapter reads a single "recipe" key and delegates to PageAdapter.obj(). PageAdapter reads __typename, id, name, saved and elements. LabelValueAdapter and ValueLabelAdapter both read __typename, label and value but produce different item types. All four are declared against the "2" variants of the RecipeQuery nested classes. The OnInfoTileElement and OnNutritionTableElement adapters hold their intermediate lists as List<InfoTileItem2> and List<NutritionTableItem2>.

The query side now exposes Data, Recipe, InfoTileItem and NutritionTableItem as the types the operation works with, so the adapters' type parameters and constructors point at the wrong classes. The same thing holds across the sibling adapter objects: LearningPagePathsQuery.ContentStream2 and Data2, NutritionEntrySummaryQuery.Entry2 and Data2, and RecommendablePathsQuery.Data2. Whether the suffixed classes still exist at all needs a look. Either way, the adapters have to produce the types the query declares.

I could add typealiases from the old names to the new ones, or keep a second set of classes around. Both would leave two spellings of the same model, and the "2" names would keep drifting. The cleaner fix is to retarget every affected adapter: change the Adapter<T> type argument, the fromJson return type and constructor call, the toJson value parameter, and any local variable typed with a suffixed class. Nothing about the wire format should move. The RESPONSE_NAMES lists and their order stay the same, and so do the selectName indices, the writer.name calls and the delegations to StringAdapter and PageAdapter.obj().

The edge cases stay as they are now. A missing "recipe" still fails on recipe!!. A missing label, value or __typename in either item adapter still throws at construction. An explicit JSON null still fails inside StringAdapter or the object adapter. PageAdapter still requires all five fields. The new classes probably take the same constructor parameters in the same order, since the calls are positional, but I want to check that. If RecipeQuery.Recipe ordered id and name differently, for example, a positional call would silently swap two strings instead of failing to compile.

There is some follow-up beyond the type swap. The KDoc @see tags above these adapters still link to RecipeQuery.Data2, Recipe2, InfoTileItem2 and NutritionTableItem2. The LearningPagePathsAdapter and RecommendablePathsAdapter comments still talk about building Data2. Those references should be updated so the docs point at real classes. Any other callers that construct or pattern-match on the suffixed types need the same treatment, along with the other adapter files in the module. I should also search for leftover "2" references in the operation classes that wire these adapters up.

For tests, a round trip through RecipeAdapter should pin the behaviour: parse a recipe response with both info-tile and nutrition-table elements, check the resulting RecipeQuery.Data, then serialize and compare the JSON. Separate cases should confirm that a response without "recipe", and an item without "value", still throw. Another should check that LabelValueAdapter and ValueLabelAdapter produce InfoTileItem and NutritionTableItem respectively from identical input. Similar round trips for the learning page, nutrition summary and recommendable paths data adapters would catch any constructor parameter mismatch.